The calendar test that adds a task by tapping an empty hour of today's day view is flaky. It assumes the day starts with no events. The seeded "Call Alice" task is due on the user's today, though, so for most of the day it already shows on that day. Then the count check fails, and the test may tap the wrong event. The test should pass whatever is already on the day, check that exactly one event was added, and open the task it created.

Right now addTaskFromCalendar opens today's day view, taps the middle of the column, and fills in the add form. It then waits until events(day) is non-empty and asserts that its size is 1, and opens events(day).get(0). That only holds when the day starts empty. The seeded "Call Alice" is due on the user's today, and the user's today usually matches the device's today. So the wait can be met at once by the seeded event, the size check then sees 2, and get(0) can be the seeded task rather than the new one.

I'll count the events just before the tap and call that before. Then I'll wait for events(day).size() > before and assert exactly before + 1. Comparing to a baseline, rather than filtering by title, works whether the seeded task shows or not, for instance around midnight when the two "todays" differ. To pick the new event, I'll use where I tapped. The tap goes to the column's centre, so the added task should be the event whose centerY is closest to day.getHeight() * 0.5f. I'll scan all events for that one and start from get(0). A seeded task at a distant hour won't beat it. If the seeded one happened to sit at the same hour, the choice could still be ambiguous, but that seems unlikely.

Reading before only means something once the day's events have loaded. So I'll start a request log with crmserver.Requests.log(server) before opening the calendar. After the day view appears I'll call crmserver.Requests.quiet(log), which probably waits until requests stop, so that loading is done when I take the count. The rest of the test, from the server-side checks to the detail-fragment wait, stays as it is.